Device control is never set up when the POS application starts. The master-switch coordinator's state, including its context, reservations, release queue and public-resource cache, stays uninitialized. Master-switch handoff and serving resources from the master can then fail. This state should be ready at application startup, once, right after the network is initialized.

PosApplication's startup runs a sequence of runStartupStep calls. These cover network-only init through CoreApplicationInitializer, device token maintenance, the connectivity monitor, and database warmup. None of them populates DeviceMasterSwitchCoordinator's lateinit fields. When resumeHandoff calls reservations.handoff, an uninitialized property will probably throw. The coordinator now gets an initialize(context) entry point that builds the reservation gate and release queue, sets the public-resource cache under the cache directory, and sets the device package's and DeviceDirectoryRepository's contexts.

I call it as its own named runStartupStep so a failure is logged like the other steps and does not abort the whole startup. I place it directly after "init network" and before token renewal and the connectivity monitor, because those may touch device control. Whether they actually do still needs a check. initialize assigns the context before anything else reads it. A test should confirm that after Application.onCreate the coordinator's reservations and releases are initialized and that it holds the application context.